Event types and statuses are passed around as bare short literals such as 3001 and 3011. Nobody can tell what a number means without hunting for it, and a typo silently breaks routing between managers and handlers. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In AuthenticationManager, signIn builds a Request with setEventType((short) 3001), and the sign-out path uses (short) 3011. AuthenticationHandler compares response and request event types against the same raw 3001 to decide whether to call onCorazonSignInSuccess or onCorazonSignInFailure. Sender and receiver only agree because the same magic number appears in both places. I want both sides to reference a single named definition, HTTP_SIGN_IN and HTTP_SIGN_OUT on EventManager, which other managers and handlers already depend on. A private constant per class would still leave the handler and manager free to drift apart.

The values must stay numerically identical, since the handler filtering and any server-side logs or analytics probably key on them. Each new constant has to be typed as short so setEventType still accepts it without a cast. The same sweep applies to AlertsManager, BleTransport, AppDataModerator and AuthenticationHandler, and all but AuthenticationHandler need the EventManager import. A test should check that each constant equals its former literal and that a sign-in response with a completed status still reaches onCorazonSignInSuccess.